Creating a home-screen shortcut for a church sometimes never finishes. The user picks a church, the icon starts loading, and then nothing happens: no result is returned and the picker stays open. It seems to happen when memory is short while the icon loads. Picking a church should always return a named shortcut with its icon, or the launcher icon as a fallback. The flow tests also need to catch this, and several of them should be stricter. They should confirm what appears on screen right after a tap, and the exact order of the records the server receives.

The shortcut picker loads the chosen church's icon with Picasso into an anonymous Target. Only when that Target answers does the activity call setResult and finish. Picasso keeps just a weak reference to a Target, and nothing else holds this one. If a garbage collection runs before the bitmap arrives, the callback is gone and the activity never finishes. The fix in ShortcutActivity is to keep the Target in a field for as long as the load can still answer. On the test side I want the shortcut helper to reproduce the failure first. So it taps the row, calls System.gc() on purpose while the icon is in flight, and only then waits with runUntil(s::isFinishing). Without the field, that wait should time out.

For the gc to land at the right moment, the tap must not drain all pending work. Today tapRow taps and then calls settle(), which probably runs everything queued, icon load included. I am splitting it. A plain tap only waits for the row to exist and performs the item click. tapRow becomes tap followed by settle, so the callers that rely on it behave as they do now.

The church-search test that opens the main screen has the same blind spot. Because tapRow settles, it never sees what appears right after the tap. I switch it to tap, idle the main looper once, and assert that the content frame holds a SplashFragment. Only after that does it check the stored church ID, the stored name and the main screen.

The feed test has a timing gap of its own. After a feed row is tapped, the feed closes and the main screen rebuilds its pages. The comment I am putting in the test says a jump is due at 50 ms, probably a delayed page change. The current check on getCurrentItem could pass or fail depending on how far the clock has moved. I am adding withClockStill, which idles the main looper without advancing the clock and polls a condition against a real-time limit of 30 seconds. I remember the old view pager before the tap. Then I wait until getViewPager() returns a different pager that already has an adapter, and assert that the content is a MainFragment on item 0. That pins the state before the jump instead of after it.

The registration test currently checks two things: exactly one record_church add, and that the first add comes before the first record_view. That would still pass with extra view records or stray entries for the same token. I want to filter the recorded lines to those carrying this device token and cut each at " device_token=". Then I assert the result equals exactly the add for church 828 followed by the view for church 828. This needs Collectors, and the Looper import lets the fully qualified call elsewhere be shortened. The support Fragment import looks unused, so it goes.

Finally, several tests build ShortcutActivity inline, and in the fallback test the first activity is built before server() has been called at all. I am adding a shortcutScreen helper that calls server() first and then builds and sets up the activity. That way the stub server is probably in place before the picker starts loading churches, and all the call sites share one construction. The tests should pin down four things: the shortcut result survives a forced gc, the splash appears right after the church tap, the main screen's fresh pager is on page 0 before the delayed jump, and the server sees exactly the add and then the view.